The reflective accessors in EngineeringActivityKindImpl (eGet, eSet, eUnset, eIsSet) switch on bare integers 11, 12 and 13 for description, input and output. These numbers depend on how many features the ActivityKind supertype contributes. If a feature is added to or removed from the supertype, the numbers shift silently and reflective access reaches the wrong feature or none at all. The same hard-coded style appears in the guideline classes. The dispatch should follow the package's declared feature IDs so the classes stay correct when the model changes, with no change in behaviour today.

Each of the four reflective methods in EngineeringActivityKindImpl switches on featureID using literal cases 11, 12 and 13, with comments in eGet naming description, input and output. Anything unmatched is passed to the ActivityKindImpl super method. The code works only because 11 is presumably the first ID after the inherited features. That assumption sits in no single place; it is repeated twelve times across the four switches.

The cause is that feature IDs are derived data. In an EMF-style package, each class's feature IDs are the supertype's feature count plus the feature's local index. The package interface normally exposes these as constants. The literals skip that link. So when ActivityKind changes shape, these cases would catch supertype features or miss their own. Nothing fails at compile time; wrong values appear only at runtime through eGet and eSet. I am replacing each literal with EngineeringcapabilityPackage.ENGINEERING_ACTIVITY_KIND__DESCRIPTION, __INPUT and __OUTPUT. I probably need to check that these constants exist in EngineeringcapabilityPackage and equal 11, 12 and 13, so that current behaviour stays exactly the same. If they are missing they have to be declared there, and since other files change too, that is probably part of the same work. Another option is to look up IDs through eClass().getFeatureID at runtime. It would add a lookup on every call and would not suit switch statements, which need compile-time constants. The package constants are the usual approach and keep the switch structure unchanged.

The case bodies stay as they are. eGet still honours resolve for output via basicGetOutput. eSet still clears input and then adds the whole given collection. eUnset still sets output to null and description to DESCRIPTION_EDEFAULT. eIsSet still treats a null or empty input as unset. The same treatment applies in EngineeringGuidelineImpl, where case 3 for activity becomes ENGINEERING_GUIDELINE__ACTIVITY, and in GuidelineImpl. GuidelineImpl's body, situation and intention (0 to 2) move to GUIDELINE__* constants in eGet, eSet, eUnset and eIsSet, and situation and intention also move in eInverseRemove. Other implementation classes in the package probably use literals as well and are worth a look.

A test should check that each constant equals the ID that eClass().getEStructuralFeature reports for the feature's name. It should then round-trip eSet, eGet, eIsSet and eUnset for description, input and output. That includes output with resolve set to false and an empty input list reading as unset. Supertype feature IDs should still reach ActivityKindImpl.